Notification actions sometimes lose their click handler. If a caller builds an action with a lambda or anonymous listener and keeps no other reference to it, the listener can be garbage-collected, and tapping the action then does nothing. Actions should keep whatever listener they were given.

Right now `Action` wraps the constructor's `listener` in a `WeakReference`, and the public `listener` getter returns `listenerRef.get()`. The doc comment even says this: a listener referenced only by the action can be collected, and the action then has no click handler. Most listeners are passed as inline lambdas or anonymous objects, so the action is often the only holder. Taps then stop working at random, whenever GC happens to run. I'll store the listener as a plain `val` and rewrite the comment to say the listener lives as long as the action does. I'm not keeping the weak wrapper and asking callers to hold their listeners. That rule is invisible at the call site and easy to break.

The trade-off is that an action now keeps its listener, and whatever the listener captures, alive. That is probably fine, since actions should be short-lived notification objects. It is still worth checking whether any caller keeps an `Action` longer than the view it belongs to. A null listener still means "no handler", and the public type `View.OnClickListener?` does not change, so callers need no changes. A test should build an action from a lambda with no outside reference, force GC, and check that `listener` is still non-null and the same instance.